FlipShare's Dismiss block does not close the tabs that Show has opened. The tabs stay on screen, and tapping one still fires ClickItem on the form. Calling Dismiss before Show should be a harmless no-op, not a crash. Dismiss should actually hide the shown tabs.

Right now Dismiss only swaps the listener on `share` for an empty `OnFlipClickListener`. It never tells the view to go away, so the tabs stay visible. The old test even checked that tapping a tab after Dismiss still delivered `ClickItem`. Also, `share` is only set once Show has run, so calling Dismiss first would dereference null. I'll return early when `share` is null, keep the listener swap so no late click reaches the form, and then call `share.dismiss()` so the view closes its tabs. I considered closing the view without touching the listener. I'm keeping the no-op listener because the view's own `dismiss` callback would otherwise reach whatever listener Show installed, and I'd rather that stay silent. What that listener does there still needs a look.

In addItem's IOException path, `bitmapA` is now explicitly reset to null before the ShareItem is built. That way a failed icon load never carries a partial bitmap.

The test should call Dismiss before Show with no error, then Show and Dismiss. After that no "Mail" tabs should remain and no events should be recorded.